The Start harness and MainActivityTest both draw the activity's window onto a bitmap, but they do it in separate ways. Rendering one frame should happen in one shared place. Then both tests draw frames the same way, and a change to frame drawing only has to be made once.

In Start.start, the code calls decor.draw(new Canvas(screen)) directly, once before the touch loop and again inside the frame loop while view.isDirty(). MainActivityTest keeps its own private draw(Bitmap) helper. That helper wraps the bitmap in a Canvas, draws the activity window's decor view onto it and returns the canvas. Its callers, drawTexts and imageWidth, rely on it. drawTexts needs the returned Canvas so it can read the ShadowCanvas text history. So whatever I share has to hand back the canvas and not just fill the bitmap.

I'll move that helper into Start as a static draw(Activity, Bitmap) that returns the Canvas. It can't stay an instance method because MainActivityTest calls it as Start.draw, without a Start instance. It takes the activity, not the decor view, so the lookup through getWindow() stays inside it. Start then calls it at both of its draw sites. MainActivityTest loses its private helper and the Canvas import, and calls Start.draw(activity, bitmap) instead. It may need to be package-visible, not private. A test should check that drawTexts and imageWidth behave the same as before.